The compose helpers that build layout bounds and rounded bounds create their own standalone Bounds and RoundedBounds objects. The rest of the code is moving to a single shared geometry implementation for rectangles and rounded rectangles. Values from these helpers should be instances of that shared implementation, so callers receive the same concrete kind of object everywhere. The declared Bounds and RoundedBounds return types and the corner-radius semantics must stay the same.

Right now three helpers call constructors directly. The helper that maps layout coordinates to root space uses `CoordinatesSupport.boundsOf` and `localToRoot`, unpacks the packed longs into floats, and calls `Bounds(...)`. `toRoundedBounds` copies a rect's edges and four packed radii into `RoundedBounds(...)`. The uniform-radius helper splits one packed radius into x and y, repacks it with `floatToRawIntBits`, and calls `RoundedBounds` with that value for all four corners. With Bounds and RoundedBounds becoming abstractions over the geometry package, those constructor calls have to go. I'll build `geometry.Rect` and `geometry.RoundRectValue` directly and keep the declared return types. I'm not adding a factory on Bounds or RoundedBounds, because it would only hide which concrete type callers get. I'll add a short note at the bounds call site that `geometry.Rect` is the Bounds implementation.

The arguments stay the same: same float unpacking, same radius packing, same argument order. Only the concrete type changes. I still need to check that `geometry.Rect` takes left, top, right, bottom in that order, and that `RoundRectValue` takes corners in the order topLeft, topRight, bottomRight, bottomLeft. Any other place in the project that still constructs Bounds or RoundedBounds needs the same update, which is probably in the accompanying files. Tests should check that root-space bounds match the unpacked corner floats, that `toRoundedBounds` preserves every radius exactly, and that the uniform helper puts an identical packed radius on all four corners. Values such as -0.0 should be included, so that raw-bit repacking is covered.